The background services and helpers reach the local database through a handle held on the application instance, MyApp.getInstance().db. That handle sits alongside the app's database configuration, MyApp.daoConfig, which the xUtils x.getDb call can open directly. In FriendsReceiveService, the contact and invite-friend syncs read the stored token, login info and last-sync timestamps through that instance field. The same pattern repeats in the message-state, notice, ad, location, contact-loading and group-follow code. All of these should open the database from the shared configuration instead, so that every caller gets it the same way and the app instance no longer has to hold a database handle.

Today updateContact and updateInviteFriend in FriendsReceiveService get their database from MyApp.getInstance().db. They use it to read the last-sync stamp via AppDao.getTimeStamp for CONTACT_API or NEW_FRIEND_API. They use it to read the token via LoginDao.getToken, and, in the contact path, the LoginResponse via LoginDao.getLoginInfo. The request flow around these reads stays untouched. The empty-token check still gates the request. The comment about anonymous logins returning early still describes the token_type check, and the cache and timeout settings are unchanged.

The cleanest change is to call x.getDb(MyApp.daoConfig) at each of these call sites. I could cache a DbManager in a local variable or field, but other call sites already take the db inline as an argument. A straight substitution keeps each method readable and matches what I'm doing in MsgBtnStateService, UpdateNoticeService, UpdateAdOnceService, LocatedFromAmapService, FollowUtils and the rest. xUtils probably hands back a cached manager per config, so calling it repeatedly should be cheap, but I should confirm that. I also need x imported in this file if it isn't already. The DAO methods must accept the type x.getDb returns, which needs a check. I'll leave MyApp's db field until nothing else references it.

For tests, with a token and login info stored through the same daoConfig, the contact and invite-friend syncs should still send access_token and lts as before. With no stored token, both should skip the request exactly as they do now.